On the Mine tab's user info screen, "About us" should open the about-us page as a plain HTML5 page titled with the about-us label, the same way other HTML5 pages open. Sharing the app download link to WeChat should also work for visitors who are not logged in. Advertising the app should not require an account.

Right now toAboutUs routes through openSection with MinePage.ABOUT_US and the label resource, the same path as the user-specific sections like settings and messages. An about-us page is static content, not a personal section, so I open it directly with NavigationUtil.toHtml5, passing the context, MinePage.ABOUT_US and the resolved label string. This matches how other screens open HTML5 pages. shareNaiNanjing currently wraps the WeChat share in checkLogin(), so a logged-out user is probably sent to log in instead of sharing. The share URL comes from ShareEnum.APP_DOWNLOAD with no user data, so I drop the guard and share unconditionally.

In UserInfoFragmentTest, about-us comes out of the SECTIONS table and gets its own check. That check clicks user_info_about_us and asserts that the next URL is MinePage.ABOUT_US. A test for sharing while logged out would also be worth adding.